When 窗口9 opens, the first tab label 标签2 ("爱奇艺VIP") is already shown as selected, in red bold text, and the strip 标签5 under it is red too. Yet none of the three content panels is visible, so the screen looks blank until the user taps a tab. The first panel, holding the first browser, should be visible from the start so the selected tab and the content shown agree.

In the current setup, 面板1 gets its size and blue background and then 可视(false), the same as the other two panels. 窗口9$创建完毕 then adds each browser to its panel and starts all three loads at once. So the page behind 面板1 is loading but hidden, while 标签2 and the strip 标签5 are both already red as if that tab were active. The mismatch comes only from the initial visibility flag. The tab click handlers probably toggle visibility correctly, and I should confirm that tapping another tab hides 面板1 the way it hides the others.

The smallest fix is to set 面板1 visible at construction and leave the other two panels hidden. I'd rather do that than simulate a click on the first tab in 创建完毕. A simulated click would also re-run the styling and could reload a page, while the label colours already describe the first tab as selected. Loading all three pages at once stays as it is. Two comments need updating because they say all panels start hidden: the note near 标签2 and the doc on 创建完毕. A check should pin down that on open 面板1 is visible and the other two panels are not, and that switching tabs then moves visibility as expected.